On the camera settings screen, saving Wi-Fi details shows the wrong hint. An empty name brings up the password warning, and a missing or invalid password brings up the name warning. Users are pointed at the wrong field. The settings list also lacks a row for setting the camera's clock from the phone's time, which users need so the camera's clock is right. The warnings should match the field that is actually wrong. A clock row should appear just after the LED mode row and send the phone's time once confirmed.

In WifiSettingActivity the confirm handler for title_save has two checks, one nested inside the other. The outer check is on the name. The inner check is on the password, and it sends wifi_ssid when it passes. Each else branch shows the wrong string: the inner else shows wifi_name_msg and the outer else shows wifi_pwd_msg. The checks are fine; only the labels are crossed. So I swap the two strings and leave the conditions alone. The same handler probably lives in more than one copy of the activity, and each copy needs the same swap.

For the clock, SettingActivity builds listSetKey in a fixed order: buzzer_volume, wifi_ssid, led_mode, then hw_version and onward. I add camera_clock directly after led_mode. Tapping it should confirm with the user and then send the phone's time as a camera_clock command. How the row shows its value and builds the command still needs a look in the adapter and the command helper.

The existing test already sets the name and leaves the password empty, but it expected the name message, so it had the bug built in. I change it to first clear the name, save, confirm with yes(), and expect wifi_name_msg. Then it sets a name with an empty password and expects wifi_pwd_msg. The second Wi-Fi test gets the same steps. For the clock, the test pins down two things: the row sits directly after led_mode, and tapping it and confirming makes the camera receive a command of type camera_clock.